The water line and screen dimensions are written as bare numbers in several places, such as 42 for the water height and 800 and 480 for the screen. In the alien pool, the sinking-pilot hold uses a raw 42. These should all follow one shared definition, so that changing the water height or camera size doesn't leave stray copies behind.

In the alien pool's sailor update, a pilot knocked off within the last 4000 ms whose y is above 42 is snapped back to y 42. Its velocity is zeroed and linear damping is set to 2f, so it floats at the water line. Both the comparison and the setTransform target are hardcoded 42. The XL pool's equivalent check already moves sailors to WATER_LEVEL but still compares against 42, so the two values can drift apart. I'll use WATER_LEVEL for both the test and the target here. I'm assuming WATER_LEVEL is reachable from this class and still equals 42; that needs a check.

The same cleanup is needed for the boat respawn calls in the other pools and for the 800/480 camera math. Behaviour should not change. A test should pin down that a freshly sunk pilot above the line ends up exactly at WATER_LEVEL with zero velocity, and that after 4 seconds it is left alone.